The SectionComposables file has a leftover import of app.launcher.ui.RouteScreens that appears unused. Two of its doc comments are also vague or out of date: one for the icon-packs route and one for the empty about-screen footer. The wanted outcome is tidier code whose comments say plainly what each entry does today.

SectionComposables forwards each route to a screen object: routeSection calls IconPacksScreen.show, routePage calls CurrentPlaceScreen.route, and infoSection calls AboutScreen.info. Nothing in the file seems to use RouteScreens any more, so its import is probably dead. I still need to confirm no other reference depends on it before dropping it. The comment on routeSection says the screen "comes with the icon packs", which is unclear. It should just say the route is the icon-packs screen.

footerSection has an empty body. Its comment says it is "not written yet", which reads like a promise of future work. I keep the empty body and reword the comment to state that the footer shows nothing and that its link target is not in the tree. The signature stays the same. The other files changing alongside this one probably carry the rest of the same cleanup. No behaviour changes here, so compiling cleanly after removing the import is the check that matters.